The traffic generator has two bugs. First, the SOAP 1.2 request template declares its namespace with an unresolved `${SOAPVERSION}` prefix, while the envelope and body elements use `soap12`. The generated XML is therefore not namespace-valid. Second, `testProbability` passes one time in a hundred too often, so a chance of 0 sometimes fires. Generated traffic should be well-formed and the odds exact.

The SOAP template has a mismatch. The envelope element is `soap12:Envelope`, but its namespace declaration reads `xmlns:soap${SOAPVERSION}`. Unless something substitutes that placeholder with exactly "12", the `soap12` prefix is never bound, and a strict parser rejects the message. The neighbouring template that carries an ID already declares `xmlns:soap12` literally. I will hardcode `soap12` to match it rather than rely on a substitution. The companion generator file has the same broken template and needs the same edit.

In `testProbability`, the draw is `nextInt(100)`, which gives 0..99, and the check is `value <= chance`. That passes on chance+1 outcomes: chance 5 passes 6 times in 100, chance 0 still passes 1 time in 100, and 99 already always passes. Changing the check to `value < chance` makes chance N pass exactly N times in 100. Chance 0 or less then never passes, and 100 or more always does. Callers that pass 99 expecting certainty probably need a look. The Javadoc in both files has to describe the new bounds. A test should pin chance 0 to always false, chance 100 to always true, and the 0 template's namespace prefix.